When saving dynamic structure fields, the decision whether to store a member is made on the whole structure object rather than that member's own value. Also, a failed dynamic field creation is silently swallowed. Both should behave correctly and visibly.

In the loop over nested properties, `isSaveValueInDb` receives `propertyValueObj`, the entire structure, together with the member's metadata `att`. So the check probably answers the same way for every member of a structure, whatever each member actually holds. The value it should judge is `nestedPopertyValueObj`, the member's own value (the odd spelling is the existing local's name). I only swap the argument and update the comment to match. A test should use a structure where one member qualifies for storage and another does not, and check that only the qualifying `name.member` entry is added to the dynamic list.

Separately, when `createDynamicFieldsByName` fails, the catch block returns quietly. Callers then cannot tell partial results from success, and later names are silently skipped. I prefer rethrowing the exception over logging and continuing. That keeps the existing stop-on-failure behaviour but tells the caller about it. I still need to check that the enclosing method's `throws` clause, and its callers, can handle the rethrow. A test should assert that a creation failure reaches the caller.